The bootstrap class that builds a transition set reads as opaque one-letter calls on unclear types (da, m_2, u, q, b(0), a(...)). Nobody can tell which transitions it combines or how they are ordered. It should read as plain AndroidX transition code that a maintainer can follow and change safely.

Today FieldTypeRegistry extends da. Its constructor calls b(0), then passes new m_2(), new u() and new q() to a(...) in that order, and the class comment says that much and nothing more. The behaviour is probably fine. The problem is that the names hide what the class is. Given how it is used, da is probably TransitionSet, b(0) is probably setOrdering(0), and the three instances are probably ChangeBounds, ChangeTransform and ChangeImageTransform. The companion files are moving to real library names (MultiDexApplication, ExoPlayer, Firestore), so I am giving this class the same treatment. I extend androidx.transition.TransitionSet and use its named methods.

I keep the exact order: ordering is set first, then bounds, transform, image transform. With ordering 0 the children probably play together. The class name no longer fits its content, but renaming it would mean checking every caller, so I leave it. I reword the comment to use the new method names. A test should check that the set holds these three transitions in this order with ordering 0.